A suspended account that signs in only sees a static page with the suspension title and the appeal introduction. It cannot learn how long or why it is suspended, and it has no way to submit an appeal. The suspended page should show until when and why, a text field with a submit button, and a confirmation once the appeal is sent.

Right now the SuspendedRoute entry in the screens graph calls routeScreen with two fixed strings, suspended_title and suspended_appeal_intro. That makes it a dead-end notice in the same shape as the age gate. Nothing on it reads the suspension from the backend or sends anything back. The appeal form already exists as ComposeScreen case 3 over the StateViewModel2 view model, so I can host it instead of extending routeScreen. I'll wrap it in a small composable, suspendedScreen(nav). It takes the app component from AppLocals.container, builds the view model with viewModel { }, collects both state and connectionState, and remembers a RememberedScope plus the ComposeScreen body inside a full-size Box. The only change in the graph is swapping the SuspendedRoute lambda. AgeGateRoute and the rest stay on routeScreen.

The keys on remember matter. The body should be rebuilt only when the view model, navigation or scope changes, not on every recomposition. A Robolectric test should sign in the seeded suspended user at the launcher and wait for the suspended_appeal_submit button. It then types text and submits. It should assert that the backend's decision for that user reaches appealStatus "OPEN" with the exact appeal text, and that suspended_appeal_sent appears afterward.